When I tap select mode to turn it off in the download list, the delete top bar and its listeners still get set up, so the bars can show up and respond even though select mode has ended. The bars should only appear and be wired while select mode is actually on.

Right now toggleSelectMode checks the fast-double-click guard. If select mode is on, it calls onBackPressed; otherwise it presumably turns the mode on and refreshes the adapter. Then it calls setupTopBar unconditionally. setupTopBar makes the bars visible and reattaches every listener. So leaving select mode, or even a fast repeat click that skips the toggle, still brings the bars back. The fix is to call setupTopBar only when selectMode is true after the toggle logic.

I am not moving the call into the branch that enables the mode. A fast repeat click while the mode is already on should still refresh the bars, and gating on selectMode covers that case too. The javadoc and inline comment need updating to match. I should check that onBackPressed really clears selectMode and hides the bars. A test should confirm the top bar stays hidden after toggling off, and stays hidden after a fast second click while the mode is off.